The league section on the activity screen draws the wrong content inside its tappable card, so the user never sees the league status card with their tier, rank and week XP. The card should render the league status layout, as the section is meant to.

ActivityLeagueSection wraps its content in a white card with a one-dp border in ColorTokens.border, and tapping it calls onClick to open the league screen. Inside, it builds ScreenContentLambda with kind 0 and the status, then invokes it with the composer from Q0.q_2. Kind 0 probably selects some other renderer in ScreenContentLambda's dispatch, not the league status card. As far as I can tell, the league status renderLayout sits under kind 15, which is why the card shows the wrong thing. The fix is to pass 15 and leave the card, border and click handling unchanged.

I want to select the right kind instead of calling a renderer directly, because the other sections build their content through ScreenContentLambda too and I'd rather stay consistent. I'll also fix the KDoc, which still names kind 0. I still need to check that kind 15 takes the same status type, so the cast inside the lambda holds. A test should confirm that the section shows the tier, rank and week XP, and that tapping it still calls onClick.